This adapter does not compile. Its resource-ID and theme imports point at packages that don't exist, such as resourceids.LayoutIds, app.resourceids.ViewIds, theme.ColorRes and theme.AppTheme, and the underlineText helper is imported from ui. The file should build against the app's real generated resources and UI helpers while keeping its existing identifiers.

The file reads layouts, view IDs, colours and styles through the short names LayoutIds, ViewIds, ColorRes and AppTheme. Those names are imported from a mix of packages that probably don't resolve: resourceids, app.resourceids and theme. The underlineText extension is imported from ui, but other files already import it from app.ui, so app.ui is where it lives. Renaming every use site throughout the body would be noisy. Instead I'll keep the short names and alias them to the nested classes of the generated R: com.aldatix.R.layout as LayoutIds, R.id as ViewIds, R.color as ColorRes and R.style as AppTheme. I'll point underlineText at app.ui.

The other adapters and fragments with the same broken imports need the identical treatment. That includes setImageViewTint, dpToPx and setTextViewBackgroundTint, which move to app.ui, so the aliases stay consistent across the module. Several files alias R.layout as AttrIds, and that name looks misleading, so it still needs a look. There is little logic to test here. The real check is a clean compile, plus a smoke test that inflates this adapter's rows so that the layout and view lookups succeed.